The suggestion-apply coroutine in SearchViewModel carries clutter: a local holding the suspended marker that is never read, a redundant cast in its create method, and an import that only that local uses. This noise triggers warnings and makes the coroutine harder to read and maintain. Clean it up without changing behaviour.

Inside SearchViewModel, the ApplySuggestionContinuation suspend lambda's invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure and goes straight into updating searchResults. Nothing reads that local in the lines I'm touching, and the body probably never suspends, so it is dead. That local is also the only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import is there. In create, the new ApplySuggestionContinuation is cast to Continuation even though a SuspendLambda already is one, so the cast adds nothing.

I'll drop the local and its import and return the new instance without the cast. I won't restructure the lambda or replace the hand-written continuation class. That would be a larger change, and the goal is only to remove noise. Before deleting the import, I need to confirm nothing else in the file uses CoroutineSingletons. Behaviour should stay the same: searchResults still gets set from the suggestion. A test that applies a suggestion and checks the resulting searchResults value would pin that down.